When the selection moves from one place to another, the old place's marking editor keeps listening to the net, the simulation and the place. Changing the previous place's marking still fires updates on the discarded editor's marking table. This leaks listeners for the life of the net and does needless work. Once an editor is replaced, it should stop reacting to the place it used to show.

Today the MarkingTableModel inside PlaceEditor registers three anonymous listeners. One is a PetriNetChangedAdapter on the net for currentMarkingChanged. One is a SimulationAdapter on the net's simulation that toggles read-only. The third is a PropertyChangeListener on the place that watches "marking". None of them is kept, so none can be removed; the comment even says they live as long as the net. Because the net, the simulation and the place all outlive the editor, every editor ever created for a place keeps firing table events. I'll keep each listener in a field (the simulation too, since it is now a local) and add a package-level dispose on the model that removes all three. PlaceEditor then overrides dispose, calls super.dispose, and disposes the model it keeps in a new field. That field has to be set wherever the table model is built, which I still need to wire in. I'm assuming the selection change already calls dispose on the outgoing editor; I should confirm that in NetObjectEditor and its caller.

The test opens slips-number-cycle.rn and selects p1. It attaches a TableModelListener to the JTable model inside the PlaceEditor, selects p2, then sets a new marking on p1 and asserts that no update reached the old model.